In ModeBinding, the constructor parameters are named header, interval, sliderView and spinner, but the fields they fill are first, second, third and fourth. The class doc uses the parameter names too. Readers have to map one set of names onto the other. Parameters and doc should use the same names as the fields, and nothing else should change.

ModeBinding holds a rootView and four child slots named first, second, third and fourth. The constructor takes header, interval, sliderView and spinner and assigns them to those fields in order. The class comment says interval, sliderView and spinner may be null, and that header and rootView are required. Since several layout variants share this class, the old names describe only one layout. They also differ from the public field names that callers actually read. I'll rename the parameters to first through fourth so the assignments become this.first = first and so on. I'll reword the doc to say second, third and fourth may be null and that first and rootView are required.

The types stay as they are: View for first, Object for second and third, View for fourth. Nullability annotations, parameter order and the variant argument also stay unchanged, so callers compile as before. Renaming the fields to match the old parameter names would break every reader of those public fields, so I'm not doing that. This is a pure rename. A test only needs to confirm that each argument still lands in the matching field and that getRoot still returns rootView.